The circle push callbacks have names that hide what they mean. "onNotice" fires when a circle is removed, "onError" on a join request, "onStatus" on homework, "onRequestsRead" when school modules change, and "onConnected2" when a circle is added. Each callback should be named for the event it delivers, so implementers react to the right push.

In this activity, the onNotice handler looks up the circle through QzManager and walks its groups. That is circle-removal handling, but the name suggests a notice. The dispatch in IncrementDataController shows the other mismatches. notifyQzError feeds onError, and QzMemberList uses that to show the verify badge for join requests. notifyQzStatus feeds onStatus, which is homework. onMobileSchoolModule feeds onRequestsRead. notifyQzConnected feeds onConnected2, which TabAiBoXiao answers by reloading circles. The test's labels ("qzRemoved", "joinRequest", "homework", "module", "qzAdded") already state the real meanings.

I rename the five methods in QzPushListener and in every implementer: this activity, TabAiBoXiao, MUCDetail, QzMemberList and the test listener. I also rename the calls in the controller. I keep the method bodies as they are, so behaviour does not change. I leave the controller's notify* methods, onNoticeDetail and the interface parameter names alone for now. I add no deprecated aliases, because the compiler already flags any implementer I miss. The test should check that each push reaches the callback with the matching label.